The crash-reporting service keeps running after it finishes uploading a crash log or hits an error. Also, if the system kills and restarts it, the restart can lose the crash data. It should stop itself cleanly once done, and a restart after being killed should still process the same crash.

Right now the service's upload callbacks call onDestroy() directly when the token fetch fails or errors, and when the upload succeeds or fails. Calling a lifecycle callback by hand only runs our cleanup code. It does not tell the system the service is finished, so the service stays started. The right call is stopSelf(), which lets the framework tear the service down and invoke onDestroy() itself. If onDestroy() has side effects, they probably run only once now, but that still needs a look.

onStartCommand returns super's value, which is START_STICKY for normal targets. A sticky restart can come back with a null intent, and the code reads crash data from the intent. START_REDELIVER_INTENT makes the system resend the original intent after a kill. A test should check that each callback path ends with the service stopped, and that a simulated restart receives the original intent.